Call sites across the Compose screens build their remembered composable lambdas through `L0.h_2.d`. Nothing in that name says what the helper does, so every screen that passes content into a surface, scaffold or dialog is hard to follow. We want each of those call sites to read clearly as "remember a composable lambda", with rendering left exactly as it is.

In this file, `LanguageSelector` passes its item content to `MaterialSurface.clickableSurface` through `L0.h_2.d(2112321272, LanguageItemContent(...), composer1)`. `ObserveViewModel` does the same for its screen body with key -1217636697. The call takes a key, a lambda object and the composer, and hands back the content slot, so it is in effect the remember-composable-lambda helper. The name just hides that. I'm giving the helper a descriptive home, `L0.ComposableLambdas.rememberLambda`, with the same three parameters, and moving every caller over. The alternative is adding a comment at each call site, but that would repeat the same note dozens of times and could drift. I also considered keeping `h_2.d` as an alias, but callers would then go on mixing the two names.

The keys, lambda objects, composer arguments and trailing `$changed` masks stay untouched, so group identity and recomposition behaviour should not change. The same replacement is needed in the other screens too: QR scanner, terms dialog, wheel, card sections, pager and referral content. Any remaining reference to `h_2.d` will then fail to compile, which makes a full build the main check. A UI test that opens the language list and toggles selection would confirm the content still renders and responds to clicks.